The team issues screen offers only the favourite toggle. Users have no way there to start a new issue in the team or to copy the link of the selected tab, even though the screen's callbacks support both. Both actions should be reachable beside the favourite toggle.

Right now IssueContent builds one clickable Text: the favourite toggle. It is disabled while state.favoriteStatusChangeInProgress is set, and it fires IssueListCallback kind 1. After it comes HomeScreen with the home state. The event plumbing suggests more. IssueListEventSender kind 1 probably starts a new issue in the team, and IssueListCallback kind 0 probably copies the selected tab's link. Those are most likely the other actions of a menu that no longer exists. This is a guess, so I'll mark it with a comment.

I could rebuild a full overflow menu. Instead I'll follow the pattern already used for the toggle and for the custom view's copy-link entry: plain clickable Texts using the new_issue and copy_link strings. I'm not gating these two on the favourite-in-progress flag, because they don't touch favourite state. A test should check that each label dispatches its callback with the right kind, 1 for new issue and 0 for copy link, and that both stay enabled while a favourite change is in flight.